Code outside ZStepperV3 needs to read and set the stepper's title text and its enabled/disabled state. Today both are private, so callers cannot configure or inspect them. This blocks screens that must drive or query the stepper directly.

Inside ZStepperV3, `titleData` (a nullable ZTextData) and `activeState` (a StepperActiveState that defaults to ENABLED) are private vars. The stepper's other state is private too: count, size, type, countState and maxCount. So nothing outside the class can touch these two values, and the callers that now need them probably sit in other changed files I still need to look through. The least invasive step is to drop the `private` modifier on just these two properties. I leave the rest private rather than exposing the whole state or adding wrapper setters.

One edge case needs care. A plain property write changes only the stored value. It does not re-render `titleView` or restyle the buttons. I need to check whether the class refreshes its views from these fields elsewhere. If it does not, a caller setting them must also trigger that refresh, or I add custom setters. A test should set `activeState` to a disabled value from outside the class. It should then assert that the value reads back and that the view reflects it, and do the same for `titleData`.